The shared helper class that call sites use for toasts is called ToastUtil3, but it also holds JSON accessors, memory-size lookup, app-list parsing and quiet stream closing. The name misleads readers about what the class does. It should be renamed everywhere to a name that reflects its general purpose, with behaviour unchanged.

In this view's load-failure handler, ToastUtil3.showToast is called in two places. One is in the branch where the cause is non-empty. The other comes after the network check, showing either the no-network tip or the cause. The same class backs putString, getJSONObjectAt, getMemorySize, parseAppList and closeQuietly elsewhere, so "Toast" in its name no longer describes it. I'm renaming the class to GeneralUtil instead of splitting it into focused classes. A split would touch the same call sites and also mean deciding where each method belongs, which is a bigger job than fixing the name.

Here I only swap the class name at both calls and keep the arguments and control flow as they are. This file's import of the old class probably needs updating as well, so I'll check the imports block. Every other caller across the project has to move in the same step, or the build breaks. There is no new behaviour to test. The bar is that everything compiles with no remaining reference to ToastUtil3, and that the failure path still shows the same messages as before.